The WeChat share link for a post is built from a single fixed base address. Every build shares links that point there, whatever environment the app runs against at start. Shared post links should instead follow the share address of the environment chosen at start.

In initUMeng of MorePopuWindow, the share URL is ServletUtils.WeiXinShareWeb followed by mWeiBoId, with no separator. ServletUtils.WeiXinShareWeb is a fixed base. So a test or staging build still shares links to that one address. The post id handling is fine: an empty id leaves just the base. The only problem is where the base comes from. I will take it from UrlConstants.weixinShareUrl, which probably holds the share address of the environment picked at start. I want the app to read it from that one place rather than keep a second per-environment switch inside this popup.

ShangJiaXiangQingActivity does the same thing for activity shares. There I switch to UrlConstants.activityShareUrl and keep the "?shopId=" suffix and the click-time build. I still need to check whether anything else reads the ServletUtils share fields. A test should check that contentUrl equals the environment's share address plus the id, and equals only the address when the id is empty.